The refund request test in the order tests covers picking a reason and submitting, but it never attaches a photo. Customers asking for a refund can add pictures of the damage from the photo grid on the request page, and nothing checks that a picked picture actually goes up with the request and ends up on the refund record. The test should pick a photo through the grid's add tile, submit, and confirm the refund details show an image URL. That way a break in attaching or uploading refund photos gets caught.

Today the refund flow test opens the request page from an order, taps the reason row, and picks the second row in the dialog. It checks that the type reads "仅退款", taps send, and waits for the "退款申请提交成功" toast. Then it checks the order's status became 4 and opens the refund details. There it asserts the reason is 2 and the refund number starts with "RF". The photo path is never touched, so the image list on the resulting entity is never checked either.

To drive a photo in, I have to get past what the add tile does when tapped. It probably opens the picture selector, and that likely checks camera and storage permissions first. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before tapping. The photos live in the request page's R.id.recycler, and the add tile should be the last row. I take the item at getItemCount() - 1 and click its R.id.item view. I can't run the real picker UI under Robolectric. Instead, I feed the result straight into PictureSelectionConfig.listener.onResult, which is the callback the picker would fire. This relies on the click having registered that static listener. If the tap didn't reach the picker, the listener would be null and the test fails loudly, which is what I want.

The media I hand back should look like what the picker really returns: a real file on disk, not just a path string. The upload step probably reads the bytes. I write a small helper, photo(name). It writes a 16×9 ARGB_8888 bitmap as a PNG into the app's cache directory. It fills a LocalMedia with the absolute path, file name, "image/png" mime type and the file's length. I keep it static so other tests can reuse it. Any IO failure is rethrown as an AssertionError so a broken fixture doesn't pass quietly. The list goes in as a mutable ArrayList, because the receiving code may change it.

What the test should pin down is the end state. After submit, the refund details entity's getImgUrls() should end with ".png", meaning the picked file was uploaded and its URL was saved on the refund. I keep the existing assertions so the reason, refund number and order status checks still hold alongside the photo. This needs imports for Bitmap, PictureSelectionConfig, LocalMedia, File, FileOutputStream, ArrayList and Collections.

One thing still to look at is whether the fake shop backend used by these tests accepts an image upload. I also need to check that it stores the returned URL in the refund record with the file's extension intact. Otherwise the suffix check has nothing to match.